On the duel screen's rank progress display, the progress thumb is placed using a random integer instead of a fixed one-dp offset, so its position can vary between runs and is not density-aware. Separately, the fade-out of the frame and overlay card at the end of the animation should use the shared fade helper with explicit parameters. The thumb should line up consistently on every run, and the fades should stay predictable.

Right now the thumb's x is computed as currentBar.x plus currentIcon.x plus currentIcon.width minus thumb.width, plus RandomUtils.randomInt(1). The existing comment says the intent is to line the thumb's right edge up with the bar's end, offset by the value from RandomUtils.randomInt(1). A random integer can't be what was meant. The offset should be one density-independent pixel, so I'll use RandomUtils.dpToPx(1), convert it to Int, and reword the comment to say "offset by 1 dp". I still need to check that dpToPx actually exists on RandomUtils. A test should pin the thumb x to that deterministic sum for known widths and a known density.

For the two fades, I'm replacing the extension-style calls on frame.element and overlayCard.element with the top-level fadeAlphaTo. It takes the view first, then the durations 480/300 and 150/230, then null, 0f, true, then a lambda that invokes FadeEndCallback(frame, 26) or FadeEndAction(overlayCard, 5), and finally 20. I still need to confirm that fadeAlphaTo accepts that parameter order and that both callback types are invocable. Call sites elsewhere probably need the same update. A test should confirm each end callback runs exactly once when its fade completes.